The list dialog keeps its adapter in a static field that is shared by every dialog. After a list dialog is dismissed, that field still points at the dismissed dialog's adapter. This keeps the adapter, and through it the Activity, alive. When several list dialogs exist, the Builder's setindex call goes to whichever dialog was created last, not to the one on screen. Setting the index should act on the list that is currently shown, and a dismissed dialog's adapter should no longer be held.

Today `create()` assigns a new `mPopWindowsAdapter` to the static `adapter` whenever there are items, and nothing ever clears it. `setindex` on the Builder calls `adapter.setisINDEX` on whatever the static holds. That means the last created list, even if it was never shown or has already been dismissed. The adapter is built with the Activity cast from the Builder's context, so the stale static also pins that Activity. I want each dialog to own its adapter in an instance field, `listAdapter`, set in `create()`. The dialog then republishes it to the static in `onAttachedToWindow` and clears the static in `onDetachedFromWindow`. The static then follows the most recently created or shown list.

I keep the static rather than removing it, because `setindex` lives on the static Builder and only reaches the adapter through it. Removing the static would mean redesigning how callers reach the dialog. On detach I clear the static only if it still equals this dialog's adapter. Otherwise a dialog closing after a newer one was created or shown would wipe out the newer adapter. Dialogs without items keep `listAdapter` null and leave the static alone. The catch is that `setindex` after a dismiss, or before any list was created, still throws on a null adapter. I update the doc comments to say so. A test should show two dialogs and check that `setindex` hits the one attached most recently. It should also check that dismissing it nulls the static only when it is the current owner.